Across several activities, private helpers are named initViews and initScreenSize even though they do unrelated things. In QuerySaleActivity they send the daily sales query and build the date picker lists. These names mislead readers and make the code hard to follow. Each helper should be renamed to say what it actually does, with no change in behaviour.

In QuerySaleActivity, initData calls initScreenSize, and that method only fills dayListByMonth, monthList and yearList for the pickers. It has nothing to do with screen size. initViews builds a BaseSendEntity, adds shop_id when App.account is set, and sends the sales request. It is called only from the click path, after both dates are picked and startTime is not after endTime. Neither method touches views. The names probably came from copying a template between activities, and the same misleading pair shows up in ShoppingActivity, SearchActivity, MineActivity and other activities.

I'll rename them to initDateLists and requestDailySales, and update every call site. Both are private, so the callers are all in this class. The other activities get names that match their own bodies. No logic, ordering or conditions change, so the date validation and the missing-account case behave as they do now. Nothing new needs testing. A compile plus the existing query flow, including the toast when the start date is after the end date, should behave exactly as before.